When a print proof's PDF finishes downloading while the user is still looking at the editor, the proof's review step doesn't reliably pick up the downloaded file. Tapping the review action should open that downloaded PDF in a viewer. After the viewer covers the editor and the user comes back, they should be able to confirm they are satisfied, accept the terms and continue. The order-print test should cover this ordinary flow, not only the case where the download lands while the editor is in the background.

Right now the test pauses `editorController` just before delivering the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast to `DownloadReceiver` and resumes it once `bContinue` is enabled. That drives `PullOutPrintProof` down the branch where a download that completes while the host activity isn't resumed counts as reviewed. So the common path, where the user waits in the editor and then taps `bAction`, is never exercised. In that path the fragment sets `item` from `event.item as? String`. That cast probably yields null, because the event carries the file location as `path`. As a result the proof likely has no usable reference to the downloaded file when the user asks to review it.

The fix in the fragment is to take `item` from `event.path` instead of casting `event.item`. I'm deliberately not touching the "counts as reviewed" rule for background completion. The bug is in what gets recorded, not in that rule, and I still need to check that nothing else relies on the old `item` value.

In the test I stop pausing around the receiver, so the download completes while the editor is resumed. I then click `bAction` and wait for an `ACTION_VIEW` intent whose data string matches the download request's URI. The `viewed` flag accumulates across polls because `nextStartedActivity` consumes intents as it reads them. After that I run the editor through pause, stop, start and resume to mimic the viewer covering it and the user returning. The test should then show that `llSatisfied`, `llTerms` and accept still work once the lifecycle round trip is done.